The banner ad screens have two problems. When an ad-size preference has a malformed entry with no height, such as "320" instead of "320x50", building the size list crashes the fragment. Old banner views are also only detached when a new banner replaces them or when the fragment's view is torn down. They are never destroyed, so their ad resources and listeners stay alive after they leave the screen. A malformed size should no longer crash the fragment. Any banner that leaves the container or outlives the view should be properly released.

Today the size parsing splits each entry on "x" and then reads index 0 and index 1 directly. That happens both in the comma-separated branch and in the single-preference branch. An entry without an "x", or one that ends in "x" so that dropLastWhile trims the empty tail, leaves a one-element array. Reading index 1 then throws. I want to read the second part with getOrNull(1) and let dim() handle the missing value. I still need to check that dim() is declared on a nullable String and returns a sensible fallback for null. If it is not, the call won't compile as written. The first part stays indexed here, but split followed by dropLastWhile can leave no elements at all, as with an entry of "x".

For the leak, the three banner request paths each hide adContainer, call removeAllViews and add the new AdManagerAdView. onDestroyView just clears cached references. A removed AdManagerAdView is never passed to destroy(), so the old ad keeps its resources. Rather than track the current banner in a field, I'll scan the container itself. A small helper walks its children and destroys every AdManagerAdView except one it is told to keep. Each request path calls it just before removeAllViews and passes the new banner `b` as the one to keep. That covers the case where the same instance is re-added, so we never destroy the view we are about to show. onDestroyView calls it with nothing kept, before super and before the cached views are dropped, while adContainer is still reachable.

Edge cases: a null container means there is nothing to do. Non-ad children must not be touched. The identity check must use !== and not equality. Tests should pin down a few things. Entries like "320", "320x" and "320x50" must not crash. Replacing a banner must destroy the previous view but not the new one. Tearing down the view must destroy whatever banner is still attached.